The route package calls the address search's state simply another name for Screen. That gives no way to ask whether the search is hidden or open, or for which stop. The editor should show the search as its own state, hidden or visible for a given stop position.

Today SearchScreenState is only a typealias for Screen. So the route editor can't tell "search hidden" from any other screen. It also can't read which stop a search belongs to without knowing the concrete class SelectOnMapState in the state package. I want SearchScreenState to be a small object instead. Its Hidden maps to the editor's InitialScreen, and its abstract Visible class implements Screen and carries the stop position. SelectOnMapState then extends SearchScreenState.Visible instead of declaring its own position field. I am keeping the field as @JvmField so callers that read position directly still compile.

A sealed hierarchy would be the obvious alternative. I'm avoiding it because Screen stays open and Hidden has to remain the existing InitialScreen. I'm also adding a searchScreenState extension on BrideNiaState that just returns currentScreen. Screens like AddressInputState are still plain Screens, not Visible. Any code that still uses the old alias probably needs a look. A test should check that SelectOnMapState is a Visible with the same position, and that Hidden is InitialScreen.